The user profile model marks its fields with annotations whose names are unclear, so it is hard to see that they are Gson's serialized-name and adapter annotations. Readers have trouble confirming which JSON key each field maps to, or how the handicap is handled. The class should name the standard Gson annotations plainly, with the JSON format unchanged.

Each field of UserProfileJson carries an annotation named e.e.c.x.c_2 holding its JSON key: "user_update_date", "picture_data", "picture_uuid", "amplitude_identifier", "crashlytics_identifier" and "hcp". handicapIndex also carries e.e.c.x.b with nullSafe = false and NullValueAdapter. These play the roles of Gson's SerializedName and JsonAdapter, so I'll name them that way. I'll write them fully qualified on each field, as com.google.gson.annotations.SerializedName and JsonAdapter, which probably leaves the import block alone. I'm renaming annotations, not changing behaviour. Every key string stays exactly the same. cashlyticsIdentifier keeps its field name, since the key and the getter don't depend on it. nullSafe = false has to stay so that NullValueAdapter still reads and writes a null handicap itself instead of Gson skipping it.

UserProfilePatchJson gets the same treatment, and NullValueAdapter should extend Gson's TypeAdapter so the JsonAdapter reference lines up. Other uses of the unclear annotation names elsewhere in the project probably still need a look. A test should round-trip UserProfileJson through Gson and check each key in the output. It should also check that a null handicapIndex goes through NullValueAdapter rather than being dropped.